The Intro class uses terse local names that make the hydration and lookup code harder to read than it should be. A parameter or local holding an Intro is called "u", and the selection arguments array is called "selart". This is unclear to anyone new to the file and easy to misread next to the cursor variable "c". I'd like these renamed to descriptive names that say what they hold, so the code reads plainly. There must be no change in behaviour: same columns read, same defaults applied, same filtering of which intros are kept.

Right now bindCursor takes an Intro named "u" and a Cursor "c". It fills the fields by index. Column 0 is uppercased and looked up as an IntroType, and column 7 the same way as an IntroPage. Both lookups are wrapped so an IllegalArgumentException is logged and that field is left null. Columns 1 to 6 go to the string fields. Column 8 goes to mSerial, and mMandatory is set only when column 9 equals 1. After that setDefaults runs and mHydrated is set to true. The onRow override in the row handler casts the DataObject to a local "u" and passes it on. The page lookup builds a "selart" array from the lowercased page name, selects ordered by sort_order, and builds one Intro per row, again named "u".

Nothing is broken. The problem is readability. "u" looks like a leftover from some other type and says nothing about what it holds. "selart" is a squashed abbreviation of selection arguments. The setDefaults helper just below already calls its parameter "intro", so bindCursor doesn't even match its neighbour. I'll use "intro" for every Intro-typed local and parameter and "selectionArgs" for the array, which is the usual Android name for that db.select argument. In onRow the temporary only exists to be passed along, so I'll drop it and pass the cast directly.

I considered going further, such as named column constants instead of the indices 0 to 9, or making the enum parsing safer. I'm leaving those out. The javadoc already ties the indices to HYDRATION_QUERY and getProjection, and changing that contract is a separate job with real risk. Keeping this to renames means every read, default and filter stays the same, and the change is easy to review.

The edge cases all carry over unchanged. An unknown type or page string is still logged and left null. NULL or 2 in the mandatory column still reads as false. setDefaults still runs after the columns are read, so an empty action_text still gets the default label. The filter in the loop still checks isEnabled only while the list is empty. That filter calls getIntroType().isEnabled(), which would throw if the type was left null. I'm not touching that here. Every name is local to its method, so nothing outside this class depends on them and no other files need changes. Removing the cast temporary in onRow doesn't change which exception a bad cast would throw.

No new test is needed because behaviour doesn't change. If there's coverage for hydration, it should keep passing. It would pin down that a row maps each index to the right field, that an unknown type string leaves the type null without failing the row, that only 1 marks an intro as mandatory, and that the page lookup keeps the first row only if its type is enabled. A clean compile plus those existing checks is enough.